The entity and item classes in this mod are full of casts that do nothing: sound lookups cast to SoundEvent, numeric literals wrapped in (double) or (int) (1), a (float) around a value already passed where a float is expected, and typed nulls in the breeding call of the puppy. Some imports exist only to support those casts. This noise makes the classes harder to read and review, and it hides the casts that do matter. I want these classes cleaned up so they say only what they mean, with no change at all to how any mob or item behaves.

In the puppy class, the three sound methods (ambient, hurt and death, with unclear names like func_184639_G) each fetch a wolf sound from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is typed for sound events, so getValue already returns a SoundEvent and the cast adds nothing. The same pattern repeats in the cow entity, the dark mage, the test entity, the armor items and a sound-playing procedure, sometimes written with the fully qualified net.minecraft.util.SoundEvent and split across two lines.

The numeric casts are just as empty. The attribute setup passes (double) 0.3, (double) 100.0, (double) 1.0 and (double) 10.0D, all of which are already double literals. The breeding check builds new ItemStack(RainbowGoldenAppleItem.block, (int) (1)), where 1 is already an int. In the feeding branch of the interaction handler, the heal call gets (float) around the food item's heal amount. I expect that value is an int, and an int widens to float without a cast, so dropping it leaves the argument the same. I should still check the return type to be sure nothing narrowing is hiding there.

The one cast that could matter is in the breeding method, where func_213386_a gets (ILivingEntityData) null and (CompoundNBT) null. Casts on null can be needed to choose between overloads. Before I drop them I need to confirm that this method has no competing overload with the same number of parameters that a bare null would make ambiguous. If it has only the one five-argument form, passing plain null, null compiles to the same call. Once those two casts are gone, the ILivingEntityData and CompoundNBT imports have no other uses in the file and can go. I'll search the file to make sure neither type is named anywhere else before removing the imports.

I am fixing this by hand, cast by cast, rather than with a bulk search-and-replace. A regex that removed every "(SoundEvent)" or "(float)" would be risky, because some casts in the same files do change meaning. In the dark mage model code, for example, (float) Math.PI narrows a double and must stay. There, only the outer (float) around an expression that is already float can go. The procedure class loses the (PlayerEntity) null and (float) 1 casts in its play-sound call. That call needs the same overload check before I remove them, and afterwards its PlayerEntity and SoundEvent imports become unused.

Other files in the mod probably carry the same clutter, and I'll sweep them in the same pass. The goal is consistency across files, not any change in behaviour. What I won't touch here is anything beyond casts and imports. The sounds are still looked up by name on every call, and the breeding method still ignores its ageable argument and passes no spawn data or NBT.

There is no behaviour to pin down with a new test, since each edit should produce the same bytecode. The real check is that the project still compiles with no new ambiguity errors, especially at the null-argument calls. After that, a quick in-game check should confirm that puppies still make wolf sounds, heal when fed, breed with the rainbow golden apple, and keep their set speed, health, armor and attack damage.